The transaction mapper no longer builds against the reworked date-formatting and transaction-history model APIs. The date format enum has a new name, the formatter's format call has a new shape, and the history model's constructor parameters are renamed. The mapper must compile again and keep filling every field with the same data.

Today the mapper formats the parsed date by calling DateFormatter.format(this, DateFormat.HH_MM_BY_COLON.value). It then builds TransactionHistoryModel with the named arguments time, subTitle, value, traffic, date and item. The enum is now DateFormatPattern. The formatter's format now probably reads as a function on a Date receiver that is in scope inside DateFormatter, so I call it within with(DateFormatter) and pass only the pattern. I keep the null-safe date?.run, so a date that fails to parse still gives an empty time string through orEmpty().

The model's parameters map one-to-one. The HH:mm string goes into date, the description into shortDescription, value into total, traffic into balance, formattedDate into dateTime, and the raw item into transactionItem. The names are a little confusing because the time string sits in date, so I match each argument carefully. iconUrl is still set in apply.

The caller needs updates too. It imports mapTransactionItem through TransactionItemMapper and passes localDateFormat, so the mapper's parameter name needs a look to confirm it matches. That call site also moves to a DisplayItem list and to loadingStatus.

A test should pin down three things. The date field holds the colon-separated time when parsing succeeds and an empty string when it fails. total and balance carry value and traffic. transactionItem is the same item that was passed in.